The login effects composable, like the other onboarding and splash effect handlers, still takes navigation callbacks typed on the old navigation command type. The app's navigation now runs on the shared navigation event type, so login must accept and forward it to keep the screens compiling and consistent.

Today LoginScreenEffects takes a handleNavigationEvent callback of type (NavigationCommand) -> Unit. Its private handleNavigationEvent helper hides the keyboard through the context and then passes the same NavigationCommand to onNavigate. The surrounding code is moving to NavigationEvent. PreLobbyNavHost's handler now matches on NavigationEvent cases such as PopBackStack, NavigateToAction and None, and the side-effect state classes now hold NavigationState<NavigationEvent>. So login has to speak the same type, or the caller's handler will no longer fit this parameter.

I am only changing the types: the public callback, plus the onNavigate and event parameters of the private helper. Hiding the keyboard before forwarding stays exactly as it is. I won't add an adapter that maps between the two types, because every sibling effects file forwards events unchanged. I still need to check that LoginSideEffects declares its navigation state with NavigationEvent, so the events this composable observes have the right type. Tests only need to confirm that an emitted event reaches the callback unchanged, after the keyboard is hidden.